The create-game tests carry their own private helper that draws an activity's window before any taps. Drawing is needed because seek bars and tab strips only get their geometry from a draw. The shared test runner already draws views the same way, but it keeps that logic private. I want one shared way to draw a screen so the tests do not duplicate it.

In CreateGameTest, the private static drawn(Activity) takes the activity's decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap the size of the view. openCreateGame calls it after waiting for "Arsenal", and openConfiguration calls it after waiting for "Rank 1". Its comment explains why: a device draws before the user touches the screen, and seek bars and tabs take their geometry from that drawing. AppRun already has a draw(View) whose body is the same bitmap-and-canvas call, but it is private. So the test keeps a copy of that logic along with its own Bitmap and Canvas imports.

I'd rather make AppRun.draw public and move the explanatory comment onto it, naming seek bars and tab strips, than keep a second copy or add an Activity overload. The two call sites then pass create.getWindow().getDecorView() and config.getWindow().getDecorView() directly. After that I can delete drawn() and the Bitmap and Canvas imports. I need to check whether View is still used elsewhere in the test file before removing its import. The behaviour stays the same: the same view is drawn at the same size. So the existing create-game and configuration tests, which rely on seek bars and tabs responding to taps, are the check. They should pass unchanged. While I'm touching test code, I'll also tidy the fully qualified List, Collections and ViewGroup names in LobbyTest into imports.